The password-login test reads the dashboard's premium or exclusive slot number before the member's profile has loaded. The slots are only numbered once the profile returns, so the test can look for the wrong slot and fail intermittently. It should check against the slot numbers that apply when the lists arrive.

Right now the test picks `second` once, right after the login page loads. It is `DashboardViewmodel.exclusiveSlot` when `paid == "1"` and `premiumSlot` otherwise. It then waits until `lists.keys` contains both `letsStartSlot` and that value, and asserts the slot's list contains "RJP310007". The slot numbers are probably assigned only after the member's profile response comes back. If so, the value captured up front can be stale. The wait then looks for a key that never appears, or the lookup hits the wrong list. I make `second` a small local function, so the slot is read fresh on each `waitFor` poll and again when the list is fetched. That keeps the paid/unpaid choice in one place without caching a number too early.

Caching it after the wait doesn't work, because the wait condition itself needs the current value. The test still has to confirm the match appears in the right list for both paid states, that no new toast is shown, and that the country code is stored as "98". Those checks stay as they are.